The session account object stores the login in a field called "name" and the password in one called "number", so every screen that signs a request reads confusingly misnamed values. The accessors should say plainly what they return, with request behaviour unchanged.

Today both favourite-editing paths in EditFavoriteActivity take the country code from the session. They then read the login through getName() and the password through getNumber(), and combine them with route.getCode() as routeId. The request is refused when login, password or routeId is empty. The values are correct, but the names lie. Anyone reading getNumber() would expect a phone number, not a credential. That is how mistakes such as sending the wrong field creep in. The root cause is the naming on the session type, probably PhoneNumber, mirroring PhoneDetails, whose fields become login and password.

I rename the accessors to getLogin() and getPassword() rather than adding aliases beside the old ones. Aliases would leave both readings alive. A hard rename instead makes the compiler find every caller. That covers this activity and others: SearchActivity, SplashActivity, AuthActivity, AirportsAndStationsActivity, OrdersStateActivity_v2, ConfirmOrderActivity and the tests. Here the local variable names already say login and password, so only the calls change. The emptiness checks stay the same. Tests should still pin down that after sign-in the login equals the entered phone and the password matches the stored one.